The water benchmark base info screen crashes on certain bad input. If a user types something that isn't a number into a value dialog, such as the max distance, the app dies instead of complaining. The same happens when the ruler constants held for the level ruler aren't numeric. Reopening the checkpoint or level-instrument picker can also crash when the remembered selection points past the end of a list that has since shrunk. The screen should show a clear prompt, or fall back to a valid selection, instead of crashing.

Right now the value dialog's OK handler only checks that the text isn't empty, then calls Double.valueOf on it. Input like "." or "-" throws NumberFormatException, and nothing catches it. Further down, the code converts rak and rbk with Float.valueOf. The comment above that conversion assumes initBaseInfo always fills them and the ruler dialog writes the typed text into them. So whatever the user typed in that dialog reaches Float.valueOf unchecked. The two wheel pickers are a separate problem. One selects the reference or check point, the other the level instrument. Each passes a saved index, checkdotIndex or bmDeviceIndex, straight to wheelView1.setCurrentItem. If stDtmModelList or bmDeviceList now has fewer entries, that index is out of range.

For the parse failures I'll catch NumberFormatException right at the point of conversion and show the toasts the screen already uses: "填写完整数据" for the value dialog and "请填写水准尺" for the ruler values. Then I return before anything is assigned. That leaves info.D_MAX, the text views and ruler.RAK/RBK untouched. A regex check before parsing would duplicate Java's number grammar. Catching the exception matches exactly what valueOf accepts. For the pickers, when the saved index is at or past the list size, I reset it to 0 before setting the wheel. I'm skipping the reset when the list is null, so that case behaves as it does today.

A reset to 0 still assumes the list has at least one entry. An empty list gives size 0, so the index becomes 0, and what the wheel does then still needs a look. Tests should check three things. Non-numeric text in the value dialog shows the toast and leaves D_MAX unchanged. A non-numeric rak or rbk stops before the ruler is updated. A stale index larger than the current list opens the picker at the first item.